The landscape organizer controller is still written against the old host layer: the Host singleton, TraceLog, StringExt, the old common debug flags and the old analytics and screen-tracking entry points. The main fragment now builds on the newer core, analytics and model APIs, so the organizer needs to move onto those too. Otherwise it cannot be opened from the main screen. The wanted behaviour stays as it is. The organizer opens on the selected landscape, and choosing a landscape applies it and closes the organizer. Back closes categories first and then the organizer. An organizer that was open comes back after the activity is recreated.

The controller opens, shows, hides, restores and removes the organizer fragment inside the main fragment's child fragment manager. It logs through TraceLog.log and TraceLog.warn and reports an "open_landscape_organizer" event through Analytics.instance. It reads the selected location through Host.instance.model.locationManager and tells Host.instance.screenTracker which screen is current. Its debug checks are gated on DebugFlags.strict, DebugFlags.verbose and DebugFlags.testMode from the common package. None of these fit the layer the main fragment now uses, which imports YoModel directly and expects this controller to hand over nothing more than its own behaviour.

My plan is to map each dependency onto its counterpart in core and analytics rather than keep a shim around Host. A shim would hold the old singleton alive for this one class. All the replacements already exist as plain objects. TraceLog.log becomes Logger.info and TraceLog.warn becomes Logger.warning, with the same tags and messages. Analytics.logEvent and Analytics.setCurrentScreen take over event reporting and screen tracking, keeping the same screen name and the null that clears it on hide. The location manager comes from YoModel.locationManager. The controller already uses YoModel.landscapeManager, so this is probably the same model Host wrapped, but I should check that the selected id still matches. ErrorLog.setExtra becomes ErrorLog.putInt for the fragment counter. The categories model's onItemSelected signal takes add rather than subscribe, like onItemsChanged, onItemUpdated and onItemRemoved, which it already wires.

The debug flags need some care, because the new DebugFlags does not have the same three names. The fragment-count check must throw only where errors are meant to be thrown, so strict maps to throwErrors. Verbose only guards a debug log of the parcel size, so isDebug fits. testMode guarded the "Landscape organizer restored and visible" toast. I am mapping that to isDebug as well, which means the toast appears in any debug build and not only in a test mode. That is acceptable for a developer hint, but it is a real widening and I want to say so.

For the parcel-size log I will drop StringExt.toByteArray and use Kotlin's String.toByteArray. That encodes as UTF-8, which is probably what StringExt did. It only feeds a debug message, so any difference would not affect behaviour.

Some edge cases must keep working unchanged. A visible organizer is reused, not re-added: its menu is turned back on, and the new parameters go to the existing view model through onReopen. removeOrganizer returns early when no organizer exists. A restored, visible organizer is hidden and marked pendingRestore so it can be shown again later. The fragment counter should return to zero on attach. A positive count is still reported through ErrorLog, and the throwErrors check fires first.

Outside this class, the main fragment has to create the controller in onViewCreated and give it a container with id landscape_organizer_container, hidden until something is shown. It also has to route back presses to the controller before dispatching its own back signal, restore the organizer on a saved state, and show the window again in onResume when pendingRestore is set. Robolectric tests through the host activity should pin three things down. Opening uses the selected landscape id, and selecting an item updates the window model's selected landscape and hides the organizer and its window. A back press with categories open removes only the categories fragment, and a second back press closes the organizer. After recreate(), the organizer is visible again with the landscape id it had, and selecting still closes it.